Static members of MainActivity, such as the rotation2 and rot3 animations, are reached through an instance reference like mActivity. That hides that they are static and causes compiler/lint warnings. They should be referenced through the class, with unchanged behaviour, so the code reads honestly and builds cleanly.

In the player-state handler, when the state is Player.STATE_READY, the code starts the seek bar countdown and starts the rotation2 and rot3 animations on img1 and img2. On Player.STATE_BUFFERING it starts rotation2 on img_p. All three animation references go through the mActivity instance. Because rotation2 and rot3 are reached this way, they are probably static fields, and accessing a static through an instance gives the "static member accessed via instance reference" warning. It also suggests the values belong to that particular activity.

I am switching these to MainActivity.rotation2 and MainActivity.rot3. Java resolves a static field from the declared type whatever the instance is, so runtime behaviour stays the same. That holds even if mActivity were null. I still need to confirm that both fields really are static on MainActivity. If either were an instance field, the qualified form would not compile. The same cleanup is going into the other classes that use mActivity, mAct or mActvity for fields like pckg_nm, active and keep_dwn_loop, and for methods like Snd_mHandlerMsg. The Globalvar class also changes a.WIFI_SERVICE to Context.WIFI_SERVICE. There is no logic to test here. A clean build without these warnings and the same animations on READY and BUFFERING are enough.